TTWebToucher carries some needless indirection that makes it harder to read. In webTap, the locator result is copied into a second local variable that is only an alias. In the main-thread guard, an exception is first stored in a variable and then thrown on the next line. I want these simplified so the code reads directly. Behaviour must not change: the same exceptions with the same messages, the same tap, and the same returned element type.

In webTap, getViewLocationFromJS fills resultHolder, and then elementInfo is set to that same object. From then on elementInfo is used everywhere. It is used for the not-found check that throws TouchTestDriverException with "TouchTestDriverException.ElementNotFound". It is used for the point handed to TTToucher.tap with scale 1.0f. It is used for the string parsed with JSONObject to read "type". The alias points at the same object, so referring to resultHolder directly changes nothing, and the null/empty check, the tap call and the JSON parse that falls back to an empty string all stay the same. The main-thread guard builds a TouchTestDriverException with a nested RuntimeException, both with the message "This should not run on the main thread", puts it in ex, and throws it. Throwing it inline keeps the type, message and cause unchanged.

I keep the name resultHolder and drop the alias rather than the other way round, because resultHolder is the one assigned from the call, so this is the smaller edit. No other file has to change for this, since neither local is visible outside its method. Existing tests should still pin down three things. A null or empty locator result throws ElementNotFound. A valid result taps at the returned point and returns the JSON "type", or "" when parsing fails. Calling from the main looper throws before any JavaScript runs.